The viewport manager code calls axis, suspender and range methods through short names that say nothing about what they do: C(), d3(), u5(), A4(), n3(), G(), F(), t4(). The code can only be followed with the help of the comments next to each call. These calls should be expressed through the descriptive names the axis, range and suspender types now expose, such as suspendUpdates, cancel, getAutoRange, calculateDataRange, isValid, getMin, getMax and getVisibleRange. Viewport behaviour must stay exactly the same. Readable names matter so the auto-ranging logic can be reviewed and maintained safely.

ViewportManagerBase has three methods that follow the same pattern. Each returns early if UpdateSuspender.isSuspended(this). Otherwise it opens a try-with-resources on the axis suspender and calls d3() on it. Any exception is logged, not rethrown. The third method goes further. It reads the axis's auto-range mode via u5(). The axis is ranged if the mode is Always, or if it is Once and !(C1() && !Y()). In that case it asks A4(true) for a range and, if n3() holds, applies G() and F() to t4() through f4. The names hide what is happening. The need here is readability, not a defect.

The same rename is spreading through the other viewport and data-series code. On IAxis: A4 becomes calculateDataRange, u5 becomes getAutoRange, t4 becomes getVisibleRange, and C becomes suspendUpdates. On IRange: n3 becomes isValid, G becomes getMin, F becomes getMax, and v4/f4 become setMinMax/setMinMaxDoubles. On the suspender, d3 becomes cancel. I am only swapping call sites. The control flow, the nested redundant auto-range check and the exception handling stay as they are. I also keep calling f4 on the visible range: on an IRange it probably means setMinMaxDoubles, but I'd rather confirm what getVisibleRange() returns than guess. C1() and Y() keep their names for now. I don't know their meaning well enough to rename them, so the comment explaining the Once condition stays. The comments that still cite n3, t4().f4 and d3 need updating to the new names.

Everything else that implements or calls these interfaces has to move together, or compilation breaks. That includes ViewportManagerBase2D, SeriesRenderPassData, XDataSeries and any other implementors. Tests should pin down three behaviours. Always re-ranges every time. Once re-ranges unless C1() is true and Y() is false. An invalid calculated range leaves the visible range untouched.